The code that sends pause, resume and back-press calls to the page's JavaScript stores each URL in a local variable used only once before handing it to loadUrl. This is a small cleanup to make that code easier to read, with no change in behavior.

In the pause, resume and back-press paths, each method builds a local `javascriptMethod` string and then passes it straight to `loadUrl`. The local adds a line and a name but no meaning. The strings are literals, so inlining them into the `loadUrl` calls keeps the exact URLs. Pause and resume still go through `mainHandler.post`. `notifyBackPressToJS` still runs on the calling thread, and it still has no guard on `window.OnBack`. In resume, `onResume()` still runs after the JS call inside the same posted task. I keep the comments that explain these points, because the guards and the ordering are the part worth reading.

I could pull the three strings out into constants. With only one use each, though, that moves the text away from the call for no gain, so inlining is simpler. The same single-use-local cleanup probably fits the storage, controller and SDK factory code as well. Since behavior doesn't change, there is nothing new to test beyond the existing behavior of pause, resume and back-press.